The logo item class used by the QR logo picker screen has an unclear name, htnvr7. That makes the list of logo entries and the code that builds them hard to follow. The class should get a name that says it holds one selectable QR logo, and every user should be updated to match.

This screen keeps a List of htnvr7 objects. It clears the list and then fills it by building one htnvr7 from each entry in logoResIds, so each item probably wraps a single logo resource id for the adapter fdnxhwhm1. Nothing in the name tells a reader that, so I want to rename the type to QrLogoItem. The other unclear names here, such as gulswuh7, mfcvxia3 and fdnxhwhm1, are beyond this task. I'm keeping the rename to this one type so behaviour cannot shift.

The class itself has to be renamed in its own file under androidx.customview.widget, with its constructor and members unchanged. In this file only three things change: the import, the items field type and the construction inside the loop. I still need to find the other files that use htnvr7, most likely the adapter and any click or selection handling, and update them too. Otherwise the build will fail. Since nothing should behave differently, a full compile is the main check. A quick look that the picker still lists one item for each logo resource id confirms it.